In both product list adapters, the `buildSeckillTitle` helper takes a first parameter called `background`. That name is misleading. The method never uses it as a background: it only reads the string's length to decide how many leading characters of the title get the badge styling. Rename it so readers don't assume it sets a colour or drawable. Keep the rendering exactly as it is.

Right now `buildSeckillTitle(String background, String content)` wraps `content` in a SpannableString. It applies an 11dp `AbsoluteSizeSpan` and a `RadiusBackgroundSpan` from 0 to `background.length() - 2`. The actual background colour is hardcoded as `#FF4317`, and the text colour is `#FFFFFF`. So the first argument is just a badge label whose length sets the span end. With " 尾单 ", for example, 4 - 2 = 2 characters get the badge. Calling it `background` suggests it feeds the span's colour, which it doesn't. I'll rename it to `tag`, since it is the badge text.

The same helper is duplicated in ProductListAdapter and StaggeredProductAdapter, so I'll rename it in both and update both Javadoc comments that mention `background`. I could merge the two copies or stop using the label only for its length. But this is meant to be a pure rename with the same span ranges and no behaviour change, so I'll leave that alone. Callers pass the argument by position, so no call sites need to change. The existing caveat still holds: `content` must be at least `tag.length() - 2` long. A simple check would be that a title built with " 尾单 " still styles exactly its first two characters.